The generated view-binding classes, such as the one for fragment_activity_sum_up, implement a project-local interface and look up their child views through a project-local helper, both with unclear names under com.torrodex.coach.articles.y5. As a result, code or libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings. Anyone reading them also has to track down what the helpers do. The bindings should conform to the standard AndroidX view-binding contract and its child lookup. Every binding should behave exactly as it does now, including which missing view gets reported.

SumUpBinding declares that it implements com.torrodex.coach.articles.y5.a. Inside bind, it resolves each child (progress, sumUpActivityDateTime, sumUpActivityLink, sumUpActivityName, sumUpBottomBarContainer, sumUpModuleStack, sumUpPanelSync, sumUpScrollContainer, sumUpSyncButton) by calling com.torrodex.coach.articles.y5.b.a(rootView, id). Each result is cast to the expected widget type. A null result breaks out of the labelled missingId block with id still set to that view, so only the first missing view is reported. The root is a LinearLayout and it also fills the container field.

The problem is what these classes are typed against. The interface and lookup helper have names that say nothing about their purpose. Because the class does not implement androidx.viewbinding.ViewBinding, anything written against the standard type cannot take it: a generic base fragment, a delegate, or a library helper. The fix is to make the class implement ViewBinding and call ViewBindings.findChildViewById for each lookup. The same swap has to happen across the other binding classes, such as CollapseTemplateBinding, FavoritesBinding and WidgetCarouselBinding, so they all share one contract.

One alternative is to keep y5.a and have it extend ViewBinding. That leaves an extra, unclear layer, and every lookup would still go through y5.b. Pointing directly at the AndroidX types removes the indirection. This file already writes its references fully qualified, so I'll keep that style here and simply switch the qualified names. Files that import a and b will switch their imports to ViewBinding and ViewBindings instead.

The swap is only correct if behaviour stays identical, so there are a few things I need to confirm. First, y5.b.a should have the same semantics as findChildViewById: it probably searches rootView's descendants by id and returns null when nothing is found, but I need to look before relying on that. Second, ViewBinding requires a getRoot method returning a View. I need to confirm that SumUpBinding's root accessor has exactly that name and a compatible return type, because y5.a might have declared it under another name. The null checks, the break-to-missingId flow and the casts all stay as they are. In particular, a sumUpScrollContainer that is not a NestedScrollView should still throw ClassCastException rather than the missing-view error, as the comment says.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath; it is probably already there through the view-binding build feature, but I'll verify. Callers that currently type variables or parameters as y5.a should move to ViewBinding. Once no binding references y5.a or y5.b, those classes can be checked for remaining users and possibly removed.

A test should inflate fragment_activity_sum_up and check several things. Bind should return an object that is an instance of ViewBinding. getRoot should return the same LinearLayout as the container field, and every child field should be non-null. A second case should use a layout missing one of the ids, for example sumUpSyncButton. It should check that bind still throws the missing-view error naming that id, and that when several views are missing, the first one in lookup order is the one reported.